The helper that seeds a stored book in the Robolectric tests lives in the library test package. Tests in other areas, such as reports and book management, have to reach into that package for it. Book seeding should be a shared test helper, and every test should use it from one place.

Right now `storeBook` is defined next to `app` and `currentBook` in the library test helpers. It builds a `Book` with the given id, title and status, an author of "Author of <title>" and 300 total pages, applies an optional configure block, and inserts it through `BookRepo(app)`. The manage-book test, the report pages test, the dialogs test and the library lists test all import or call it. So a library-specific file has become a dependency for unrelated suites.

I'll move the helper into the session test package as `storedBook`, keeping the same signature and defaults. Then I'll drop the `BookRepo` and `Book` imports from the library file, which existed only for this helper. `currentBook` will delegate to `storedBook` and keep its 400-page, page-100 override. Every caller switches its import. Nothing about what gets stored should change, so the existing tests should pass unchanged. That includes the ordering test, which relies on Zorba being stored last after a sleep.